The main screen has a settings button, but tapping it does nothing, so users cannot reach the daily test settings: turning the daily test on or off, the reminder time and the number of questions. The button should open the settings screen.

In onCreate, ENG_MainActivity registers itself as the click listener only for btnlessons and btnstudyplan. The layout has a btnsettings view, but nothing listens to it, so a tap is ignored. onClick maps a view id to a target class in an if/else chain, then presumably starts that class. btnsettings never gets a branch, so the settings screen cannot be reached from here.

The fix follows the existing pattern. I register btnsettings with setOnClickListener(this) next to the other buttons and add a branch that maps it to ENG_settins. A separate anonymous listener would be inconsistent with the rest. The class name is spelled ENG_settins, so I must use that name exactly. A test should start the main activity, click btnsettings, and assert that the next started activity is ENG_settins. It should then check that screen's defaults and that its choices are saved.